A building's frame animation misbehaves in two ways. With an end mode other than 1, 2 or 3, the player runs past the last step instead of stopping on it. Giving an existing player a new animation appends to the old one instead of replacing it. The animation should hold its last frame, and a new animation should start from its own first frame.

Today `advance` increments `position`, and at the end the switch only handles modes 1, 2 and 3. The `default` branch does nothing, so `position` stays at `totalFrames`, one past the last valid step. Any later draw then reads beyond the sequence. The fix is for the default case to clamp to `totalFrames - 1`, the same place mode 2 lands, and I'm updating the Javadoc to say other modes hold the last step. As with mode 2, the listener then fires again on each later advance. I'm leaving the listener behaviour for other modes as it is.

`setAnimation` fills `sequence` without clearing it and doesn't reset `position`. A second call therefore extends the old sequence and resumes mid-way. I'll clear `sequence` and zero `position` before rebuilding. `speed` is still read only there. Tests should cover two cases. A two-frame animation with mode 0 should draw a, b, b, b. Swapping to a one-frame animation after one draw should draw a, c, c.